The floor extraction tool is created in the model view, but it never shows up as a usable tool. Users have no way to pick a floor point and extract a room from it. It should be available as a modal "Extract Room" tool that has its own properties panel, alongside the wall tool and the other drawing tools.

Right now the model view builds a FloorExtractor3D and a FloorExtractor3DPanel, then throws both away. It stores only d_floorExtractTool, and nothing ever registers that tool. So the picking logic in FloorExtractionTool, which calls props().setPickPoint and props().extractFloor, has no props object behind it and no toolbar entry. The wall tool shows the pattern to follow. I'll call addModalTool with ToolName.EXTRACT_ROOM, an internationalised tooltip "Extract a room from a floor", a null icon, and a MerlinToolPropsInfo that ties the tool, a new panel and a new FloorExtractor3D together. This is better than keeping the objects in fields and wiring them by hand.

The wall tool's info gets a display and a builder for planar geometry. This tool has no display, so the fifth argument to MerlinToolPropsInfo is null. I should check that MerlinToolPropsInfo accepts null there, and that ToolName has an EXTRACT_ROOM entry. A test should confirm that selecting the tool gives it non-null props. It should also confirm that a click followed by Enter reaches the extractor.